The home phones test checks that the group filter in the phone list header counts the user's phones, but it never taps the header. Nothing shows that a finger on the header works: that the "所有设备" filter drops its list down, or that the renew control opens the renew screen. A view that covers either one, or a handler wired to the wrong view, would pass unnoticed. The test should tap both controls the way a user does.

The test now reaches the home card, waits for tvAll on the PhoneMainFragment to read "所有设备(1)", and then goes on to the screenshot and the phone view. The header is only read, never touched. A plain performClick on clAll or tvRenew would call the listener straight away and skip hit-testing, so it would miss the very fault I care about: something else drawn on top. That's why I use the base class's new tap helper. It sends a down and an up at the view's centre through the root view, so the touch lands on whatever is actually drawn at that point on the phone-sized screen.

I keep the fragment in a local, main, so I can use it for the wait and for both taps. Tapping clAll should open the group list as a popup window. I assert that the application shadow's latest popup window is showing, then dismiss it. If I leave it open it could eat the next tap or cover the renew control. Tapping tvRenew should start PhoneRenewActivity, and waitForScreen confirms that. That activity isn't launched as a Robolectric screen afterwards, so I don't expect it to change the card. The rest of the test, the screenshot and the click on the phone view, should still run. It's probably worth checking that nothing pending from the renew start gets in the way of the later nextStarted checks.